Saving a video to the shared media collection has two problems. First, files saved just after midnight get display names like "2024-05-01_24-10-05", because the timestamp uses the 1–24 hour field. They should read "00" so names sort and look right. Second, if saving fails after the media entry has been created, the entry is left behind. This happens when no output stream can be opened or when the copy throws. Users then see a broken or empty video in their gallery. Both save paths should remove the entry they created whenever the save does not finish.

The display name comes from fileDatePattern, currently "yyyy-MM-dd_kk-mm-ss". "kk" is the 1–24 hour field, so the midnight hour prints as 24 while every other hour matches the usual clock. That breaks lexical ordering against the same day's later files and looks wrong. Switching to "HH" gives 0–23 and writes midnight as 00. I need to rewrite the comment above the constant, because it describes the "kk" behaviour. The hyphen reasoning in that comment still holds.

The larger issue is orphaned MediaStore rows. Both save functions call contentResolver.insert first and only then open an output stream and copy the converted temp file. In the first function, a null output stream returns null and leaves the inserted row. Any exception in the copy is logged by the catch, and the row stays there too. The Result-returning function has the same gap: it throws MediaStorageOutputStreamInvalid or lets a copy exception reach the outer catch, which turns it into a failure without deleting anything. The finally blocks only clean up the cache file in destinationFile, not the media entry.

For the first function, I'll keep a nullable insertedUri declared before the try and set right after a successful insert. The catch can then delete it without restructuring the whole body. The null-output-stream branch returns directly instead of throwing, so it needs its own delete before returning null. For the Result function, I'd rather not hoist a variable. I'll wrap just the stream and copy section in an inner try that deletes collectionUri and rethrows. The existing outer catch then still logs and produces the failure Result, so callers see the same behaviour as before, except the row is gone. Rethrowing keeps the failure classification in one place. If insert itself returns null, nothing was created, so the early returns before any insert need no cleanup. A failed delete inside a catch could throw and hide the original error. That is probably acceptable here, but worth a thought.

Tests should check that a time in the midnight hour formats with "00". They should also use a fake ContentResolver to check three cases: when openOutputStream returns null, delete is called with the inserted Uri; when the copy throws, delete is called and the failure Result or null comes back; and on success, delete is never called. The temp cache file should still be removed in every case.